The recruit-info detail test is flaky. It checks the collect icon before the job details have finished loading, so it can see the default icon and pass or fail by timing. It also clicks the apply button whether or not the screen is ready. The test should wait until the detail screen has actually loaded its task before asserting anything, so the result is deterministic.

Right now the test opens the "建筑工程 - 木工" detail and waits until the icon on `tv_rightTextIcon` is `app_nav_add`. That is probably also the icon before any data arrives, so the wait can succeed at once, while loading is still in flight. The later collect toggle and the `btn_apply` click then race the load. The `button` helper has a similar weakness. It only waits for `btn_apply` to show the expected text, and that text may already be there in the layout before the task is filled in. The one signal that the task has really loaded is that `tv_workName` no longer shows its "工种名称" text, which is probably the layout default.

So I'll make `button` also wait until `tv_workName` differs from "工种名称", using `contentEquals` on the CharSequence so nothing needs converting. In the collect test I'll call `button(detail, "申请上工")` first as the load barrier, then assert the icon directly with `assertEquals` rather than waiting on it. After loading, the unfavourited state must already hold. The later apply click goes through the same helper instead of a bare `findViewById`. Other callers of `button` pick up the stronger wait without any change of their own. One edge case still needs a look: if some task ever really had "工种名称" as its name, the wait would time out.